The fragments build their view-binding delegates through a `FragmentBindingKt.viewBinding` helper. Different fragments import it from different packages (`viewbinding`, `bindings`, `binding`). The helper should come from one shared utilities location next to `FragmentViewBindingDelegate`, so every fragment resolves the same way and stays consistent.

Right now `FenmeMexDialogFragment` sets up its `binding` field by calling `FragmentBindingKt.viewBinding(this, FenmeMexDialogFragment$ViewBinder.INSTANCE)`, which it imports from the `viewbinding` package. Other fragments reach the same kind of call through `bindings.FragmentBindingKt` or `binding.FragmentBindingKt`. The delegate type itself, `FragmentViewBindingDelegate`, already lives in `com.bririvik.android.utils`. So the factory is scattered while the type it returns sits in one place. I want the factory to come from `com.bririvik.android.utils.FragmentViewBindingDelegateKt`, next to the delegate.

The change in this file is small: swap the import and the class used as the qualifier. The `viewBinding(this, ...)` arguments and the `FragmentViewBindingDelegate` field type stay as they are. The same swap has to happen in every fragment that uses the old helper, including ones that assign `bindingDelegate` in a constructor. I still need to check that `viewBinding` exists in the utils class with the same signature before removing the old helpers. A test should confirm that each affected fragment still inflates its binding and reads it after view creation.